The token info class that used to be `token.TokenInfo` now lives elsewhere, as `token.info.PelrorexInfo`. The storage helper still imports and returns the old type, so it no longer compiles. It must read and write the stored token data using the relocated type.

Right now `getUbData` reads the string from `AppPreferences.getTokenInfo`. If it is not empty, it deserializes it with Gson into `TokenInfo`; otherwise it returns null. `saveUbData` takes a `TokenInfo`, serializes it and hands it to `AppPreferences.setTokenInfo`. The class has moved to `token.info.PelrorexInfo`, so the import and both signatures have to follow. I am not adding a wrapper or alias. A plain type swap keeps the stored JSON format and the empty-string-to-null behaviour exactly as they are. The preference key methods stay untouched, and the parameter name `tokenInfo` can stay.

One thing still needs a look: whether the field names of `PelrorexInfo` match the old class. If they don't, JSON that was saved earlier would probably deserialize with missing values. Every caller of `getUbData` and `saveUbData` also has to switch to the new type. A test should save an instance, read it back, and check the fields match, and also check that empty preferences still give null.